In the scene-bind report handler, each unAccept method unregisters the whole object from event delivery. Stopping one kind of report, for example scene-bind delete reports, therefore also silently stops the finish, add and modify listeners until something re-registers. Turning off one listener should affect only that listener. The others should keep getting their reports. Fully unregistering the object should still happen once nothing is listening, and stopping the object as a whole should still unregister it.

Right now unAcceptSceneBindData, unAcceptSceneBindAddReport, unAcceptSceneBindModifyReport and unAcceptSceneBindDeleteReport each clear their own listener field and then call unregisterEvent(this) with no conditions. The comment on unAcceptSceneBindData even says so: any unAccept call unregisters the whole object. The four listeners share one registration, so one caller opting out cuts off every other caller. I'll keep the shared registration and not change the accept side. The fix is to put one private check next to the four unAccept methods. It unregisters only when mOnSceneBindFinishListener, mOnSceneBindAddListener, mOnSceneBindModifyListener and mOnSceneBindDeleteListener are all null. Each unAccept method clears its field first and then calls the check, so the last listener to be removed triggers the unregister. I'll rewrite the comment to say that stop() still unregisters whatever is set. I'm relying on that from its comment, so I should confirm it in the code.

Edge cases: calling an unAccept method when none are set still unregisters, which matches today. It's worth checking whether unregisterEvent tolerates being called twice, and whether the accept methods register again every time. Tests should cover these cases. With two listeners set, removing one leaves the other still receiving reports. Removing the last one unregisters the object. stop() unregisters no matter which listeners remain.